Transient feedback, such as "发送成功" after a code is sent, server error messages on failed requests, and input-validation warnings, is being pushed into the page title instead of appearing as a short toast. It overwrites the title and is easy to miss. These messages should show as toasts throughout the app.

In CodeInputViewModel, every user-facing message in the launch callbacks goes to uiLiveEvent.titleData. That covers the server's msg on a non-success response, the errorMessage in the error callback, and the fixed "发送成功" text. The same habit appears across the other view models, including LoginViewModel, ForgetPwdViewModel's validation checks, ReportViewModel and the video view models. The cause is using the wrong channel: titleData probably drives the screen title. The base UI event holder already offers showToastEvent, which fits one-off messages. So the fix is to retarget each assignment to showToastEvent, not to add a new event or change how titles are observed.

The surrounding logic stays the same. In the send-code path, codeSent is still set to true after the success message and false on a failed response, and the loading UiState is unchanged. ReportViewModel's comment saying outcomes show "as a title" needs to say "toast". A check should confirm that each activity actually observes showToastEvent. Tests should assert that success and failure text lands in showToastEvent, that titleData stays untouched, and that codeSent still flips as before.